The view binding classes, PostsHeaderPresenter_ViewBinding among them, fetch their typed views through a helper with an unclear one-letter name, Utils.e. The layDraft line beside them already uses a descriptively named call. Readers cannot tell what Utils.e does without chasing it down. All typed bindings should use the clearly named ButterKnife lookup, so the binding code reads and behaves like ordinary ButterKnife output.

In PostsHeaderPresenter_ViewBinding's constructor, five fields go through Utils.e with a view, an id, a field description and a class: layStoryContainer, layBanners, tvInfo, ivRefreshOrEdit and ivDelete. layDraft is a plain View and already uses Utils.findRequiredView. The arguments match ButterKnife's findRequiredViewAsType signature, so Utils.e is probably the same required-and-typed lookup under an unclear name. The fix is to call findRequiredViewAsType by name with the same arguments. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The ids, description strings and target classes stay exactly as they are, and layDraft keeps its untyped call. Its comment about the thrown error naming 'layDraft' still holds.

The same rename runs through the other binding classes: LinkReferLayout, TopicPickerLayout, VideoPickViewHolder, ScanTextResultFragment, and files that import butterknife.b.b_2 and need butterknife.internal.Utils instead. I still need to check that every remaining Utils.e or b_2.e call site is converted, and that nothing else depends on those names. A test should inflate the header layout and confirm each field binds to the right type. It should also confirm that a missing or wrongly typed view raises an error naming the field.